The HTTP POST helper in ExpenseItemApiUtil never releases its response or its client once a call finishes, on success and on failure alike. Repeated calls can therefore leak connections and sockets. Each call should clean up after itself and still return the body, or null on error.

Right now the method builds a JSON StringEntity, executes the HttpPost on a CloseableHttpClient, and reads the body with EntityUtils.toString. When an IOException occurs it prints the stack trace and returns null. Neither the CloseableHttpResponse nor the client is ever closed, so every invocation holds onto native resources. The client is probably created per call via HttpClients, which would make the leak grow with usage. I want a finally block that closes both. I'll use HttpClientUtils.closeQuietly because it tolerates null and swallows close exceptions, and execute may throw before the response is assigned. To make that work, httpResponse has to start as null.

I'm choosing this over try-with-resources because it keeps the existing structure and its return-null behaviour unchanged. The return values stay the same. The only difference is that cleanup now happens. I should also check whether the client is really created per call before I close it, since closing a shared client would break other callers. A test should check that the body is still returned, that null comes back on an IOException, and that the response and client are closed in both cases.